The V3 API client still reads and writes the access token, the refresh token and the legacy user session through the older token and session store classes. The rest of the app, including the main screen and the logout and account-cancellation screens, now uses the shared token store and user session classes. The client has to use those same stores. If it does not, tokens saved by one part of the app are invisible to the other, refreshes and the expired-login path act on the wrong data, and the build may break wherever the old classes go away.

Right now every token access in V3ApiClient goes through JwtStore from app.net.auth: getAccessToken, getRefreshToken, saveTokens and clear. The legacy-session check in logAuthExpired goes through AppSessionStore.hasSession from app.user.session. ensureAccessToken reads the token, re-reads it under TOKEN_LOCK and refreshes if it is still missing. resolveAuthToken attaches it to non-auth paths. refreshAccessToken saves the new pair. On codes 1001 and 1002 the client compares the current token against the one the request carried, retries if they differ, or clears and notifies the reauth listener.

The problem is that this client is now the odd one out. MainActivity, ExitLoginActivity and LogOffActivity are moving their imports to app.net.config.TokenStore and app.prefs.UserSession. If the client keeps using a separate store, the two sides can disagree. Login code may save a token that the client never sees, and the client would then report an empty JWT. The client may also refresh into storage that the screens do not read, or clear tokens that the logout screen considers separate. The upgrade-relogin branch depends on knowing whether a v2 user session exists, and that check is only meaningful if it asks the same session store the screens write to.

I could keep JwtStore and AppSessionStore as thin delegates to the new classes. That would add an indirection that the other callers are already dropping, and it would leave two names for one thing. A straight substitution of the two imports and every call site is simpler. It keeps the logic byte-for-byte the same: the double-checked read under TOKEN_LOCK, the retry-if-changed path, the stale check, and the ordering where upgradeRelogin is set before the listener fires. I am not touching any of that.

Some details still need a look. ExitLoginActivity calls TokenStore.clearToken, but this client calls clear. I need to confirm that TokenStore actually exposes clear, getAccessToken, getRefreshToken and a saveTokens taking context, access and refresh in that order. If clear and clearToken both exist, I need to check that they wipe the same data. Otherwise the expired-login path and manual logout would leave different leftovers. The same goes for UserSession.hasSession. ExitLoginActivity refers to both app.prefs.UserSession and a fully qualified app.util.UserSession, so I need to be sure the import here resolves to the prefs class that holds the session. Null semantics also matter. The client treats a null access token as absent and an empty or null refresh token as "no refresh". If TokenStore returns an empty string instead of null, ensureAccessToken would hand back an empty token and jwtEmpty would never be true.

Other callers of JwtStore and AppSessionStore probably remain in files I am not editing here. They need to be found and moved too, or the stores will still split.

A test should pin down the following with the new stores. A saved token is returned by ensureAccessToken without a refresh. With only a refresh token stored, a refresh persists the new pair and returns it. With neither token stored, no network call is made. On 1001 with no JWT but a live UserSession, upgradeRelogin is set, the token store is cleared and the listener fires once. On 1001 with a token that changed mid-flight, the client retries instead of clearing. It should also check that a token written by the login flow is the one the client attaches.